The fragment classes are full of casts the compiler does not need. The peer state is cast to PeerState, the peer's host is cast to ActivityHost before building a dialog, and the entry-point lookup result is cast to its component type. These casts add noise and hide the real types. They also make later type changes harder to see. Remove them without changing behaviour.

In this fragment, getPeerState returns fragmentTraceHelper.peerState behind a PeerState cast. onCreateDialog casts builder.host to ActivityHost before calling newDialogBuilder, and onAttach casts the result of FragmentUtils.getEntryPoint to ActivityDialogFragmentComponent. Dropping these casts only compiles if each expression already has the target type. That means peerState is declared as PeerState, the peer's host field is typed as ActivityHost, and getEntryPoint is probably generic, returning the class it is given. I still need to check each declaration before deleting the casts. I could keep the casts for safety, but redundant casts suggest the types are looser than they are, so I prefer relying on the declared types.

The same pattern repeats across the other peer fragments, such as PeerDialogFragment, InvalidValueDialogFragment and ConfirmDialogFragment, and they should all be cleaned up together. Behaviour does not change. A compile of every affected fragment is the real check, and existing dialog-creation and attach tests should still pass without any changes.